The test comments across the suite point at issue numbers ("Issue 11:", "Issue 22:") and at code names that no longer exist, such as GameData.initSlotIndex. A reader following a comment to the code finds nothing there. The comments should describe what each test covers on its own terms, and they should name the members that exist today.

In this test file the class Javadoc opens with "Issue 11:". The key-one test cites "Issue 22" and GameData.initSlotIndex, and the level-up test cites "Issue 24". Those issue numbers mean nothing to someone reading the tests. The initSlotIndex name is stale: the method that binds the shortcuts once the bag is filled is now GameData.initShortcuts. I drop the issue prefixes and keep the rest of each sentence, because that text already says what the test checks. I rename the one method reference. The behaviour described stays the same: scene 8, map 39, the hero at (134, 250) walked to (134, 200), and the level-up frame ending paint early.

The same cleanup has to go through the other test classes. They carry the same issue prefixes and stale names, for example GameData.attackPower, applyDamage, GameMenu.menuIndex, switchTo and currentText. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.